Our activities apply the user's chosen locale through a helper imported from the Google ads SDK's internal package. That couples app behaviour to an unstable third-party internal. We want locale application, and the related path-string joining, to come from our own code.

Right now AudioPlayerActivity's onCreate sets the configuration's locale and then calls wb_2.q with the configuration, locale, resources and configuration again, before super.onCreate and setContentView. Activity_offline and QuranSuraActivity also use wb_2.m to build file paths from a StringBuilder plus extra pieces. wb_2 lives in com.google.android.gms.internal.ads. Any SDK update could rename or remove it, and the name says nothing about what it does. The fix is to give both helpers a home under app.util with readable names, applyLocale and join, and keep the same argument order at every call site. Each edit is then a rename, and behaviour should stay the same.

I'll keep the four-argument signature, redundant configuration and all, rather than reshape it here. That keeps the risk low across the many activities. Every activity that imports wb_2 has to switch over, including ones beyond those I've checked, so I need to grep for the rest. Other internal ads imports, such as p21, r02 and em1, stay for now. A test should check that applyLocale leaves the resources reporting the given locale. It should also check that join appends its parts in order to the builder's contents, matching the old paths.